The app does not keep the server's sound rules. After login the server can send a version and a list of sound rules, each with an id, a name and binary data. Nothing persists them locally, so they are lost between sessions. The rules should be stored in the app's local database, keyed by their server id, so they survive restarts and can be read back whenever they are needed.

The Room database class lists every entity in its @Database annotation, currently ending with ClientIncomingMessageEntity and ClientOutComingMessageEntity at version 24. It exposes one abstract DAO getter per table, the last being getChatClientDao. No table or DAO exists for sound rules. The new entity is SoundRuleEntity, stored in the sound_rules table with an auto-generated id, a unique index on remote_id, a name and a ByteArray. Its DAO, SoundRuleDao, provides list operations. Wiring them in means adding the entity to the entities array, adding an abstract getSoundRuleDao() getter, and bumping the version to 25, because the schema changes. The version bump is the step that is easy to miss.

I need to check how the builder handles version changes. If it relies on destructive fallback, existing installs simply get rebuilt. If it uses explicit migrations, a 24→25 migration creating the table and its index is also needed. That still needs a look. exportSchema stays false. The Hilt module also has to provide SoundRuleDao from the database so that the controller can inject it. A test should build the database under AppDatabase.NAME after login. It should then confirm that two rules end up stored and that their names come back as "Order price" and "Taximeter start".